The activity field that holds the application dependency graph is called `taskUnits`. That name says nothing about what the field holds, and it confuses anyone wiring up fragment or dialog injection. It should carry a name that matches its `AppDependencies` type, used the same way at every call site.

Today the activity base class has a nullable `@JvmField var taskUnits: AppDependencies?`. In `onCreate` it is set to the application component. BaseFragment reads it in `onCreate` and, only when the activity is present, no component exists yet, and the field is non-null, builds `DaggerHostComponent` from it through `appDependencies(...)`. The builder method is already named after the type, so `taskUnits` is the one odd name in the chain. Renaming the field to `appDependencies` lines it up with both the type and the builder.

This is a pure rename, so the null guard and the build-at-most-once behaviour stay as they are. Because the field is a `@JvmField`, the Java callers use it directly. Every reader has to change together: BaseFragment, BaseBottomSheetFragment, the review, flag and media-option dialogs, and the digital library Kotlin fragment. The comments that mention `taskUnits` need updating as well. A project-wide search should confirm nothing else still refers to the old name. Compilation is the main check. A test could assert that a fragment hosted by an activity with dependencies gets a non-null component, and that one whose activity has a null field does not.